The referral landing screen has no working injection path. Its repository factory still builds on the old feature-package referral API and mapper, and these no longer match the referral landing use case it has to feed. The factory should produce a repository backed by the referral landing API and its DTO mapper, so that the referral landing view model can be created and load real data.

Right now `ReferralRepositoryFactory` holds a `javax.inject.Provider<ReferralApi>` from `app.feature.config.data.webservice.api`. Each time `get()` is called, it creates a new `ReferralRepositoryImpl` from that API instance and a new `ReferralMapper`. The neighbouring factories are moving to the `app.config` types: `ReferralApiFactory` now creates `ReferralLandingApi` from Retrofit, and `ReferralLandingUseCaseFactory` now expects a `ReferralLandingRepository`. I am also registering the chain ApiFactory → RepositoryFactory → UseCaseFactory in `FeatureComponent` for `ReferralLandingViewModel`. Because these factories pass raw `Provider` values between each other, a mismatch would not fail at compile time. It would fail as a ClassCastException when the view model is created, so every link has to agree on the type.

The fix is to change the provider's type parameter and the constructor argument to `ReferralLandingApi`, and to use `ReferralLandingDtoMapper` in place of `ReferralMapper`. I will update the Javadoc to match. I am keeping the current behaviour of building a new repository and mapper on each call, and the null precondition check stays as it is. One thing still needs a look: `ReferralRepositoryImpl` in `com.pritatix.service_config` has to accept these two types and implement `ReferralLandingRepository`, probably through an updated constructor. A test should build the full chain against a stub server and confirm that the referral landing view model is created and receives mapped data.